On the calls tab, pulling to refresh while the call history is empty leaves the refresh spinner turning forever. No calls arrive, and nothing stops the spinner. The spinner should end once such a load finishes and the empty-history message stays visible. This needs to be covered by a test so it does not come back.

In CallHistoryPresenter, the success handler of a history load sets hasMorePages. When lastCallEntry is null it calls showEmptyHistoryState. It never stops the refresh indicator or the footer progress itself. Those are probably cleared only when a list emission arrives, and an empty load has none. So an empty pull leaves the SwipeRefreshLayout refreshing. I plan to call setIsRefreshing(false) and hideFooterProgress() at the end of that success path. I will do this unconditionally rather than only in the empty branch. Clearing them after a load that did bring entries should be harmless, though I still want to check that it does not race with the list update.

The existing CallsTest adds Pia's call before pulling, so it never exercises an empty pull. I will capture the list first and pull while nothing is on the backend. The test should await both the list's parent SwipeRefreshLayout no longer refreshing and the empty-log label still showing. After that, it adds the call and pulls again, which also checks that a second pull works after the empty one ended.